The ticket-note tab sometimes stays stuck on its loading screen, or shows nothing, when the line list is already available. The fragment asks for the bus enterprise lines while its view is still being built. If the answer comes back at once, it arrives before the list can show it. The tab should show the lines reliably, whether the reply comes immediately or later.

Right now initView shows the loading layout, registers the fragment on EventBus, and posts TicketNoteRequestBusEnterpriseLineEvent right away. The reply comes back as a TicketNoteBustLineEvent and is handled in onEvent. Registering before posting is correct. The trouble is that the adapter and the list's item-click listener are only set up later, in initData. MainActivity can probably answer from a cache on the same call. In that case onEvent runs before lvTicketNote has an adapter to fill, so the data is dropped or hits state that isn't ready, and the screen stays on loading.

I'll move the post to the end of initData, after the adapter and listener are in place. Registration stays in initView, so the order is still register first, post second. I'll update the comment on initView to say the request now goes out from initData. I considered buffering the reply in onEvent until the adapter exists, but that adds state when simply reordering is enough. The retry button's path still needs a look to confirm it also posts only after setup. A test should log in, open the tab with the line cache already filled, and check that rows appear rather than the loading layout.